The helper that our trees and tables call to apply the license background, and that our actions call before activation, validation or reports, is named like an element filter. Its entry points carry different names for what reads as one license check. The name hides the real purpose, so callers misread it. I want one clearly named license API used everywhere.

Right now the trace tree presenter calls `ElementFilter.applyFilter` on the viewer's tree, while `ProblemTable` and `MatrixView2` call `ElementFilter.apply` on their tables for what looks like the same visual treatment. Elsewhere the gate before an action appears as `accepts`, `confirm`, `isLicensed` and `isIncluded`. Some callers pass `FilterKind` and others pass `ActivationKind`. Comments such as the one in `RefreshAction` talk about "the filter" including an element, which hides that the call is a license decision. I want one class whose name says what it does. It should have one background method, one check taking an `ActivationKind`, a status-message getter for `BatchActivation`, and a plain usable-license query for `ActivationPrompt`.

Before I merge the variants into one check, I still need to confirm that `confirm`, `accepts`, `isLicensed` and `isIncluded` really behaved the same. `FilterKind` values like `BATCH_VALIDATION` and `METAMODEL_REPORT` must exist on `ActivationKind`. Every import has to move, including this file's. A test should show that trees and tables still get the background, and that each gated action still stops early when the check fails.